The pie chart screen decides its axis and label colors by reading a light-theme field straight off the current theme object. Elsewhere, e.g. the bar chart, the same check reads a differently named field. I want every chart to ask the same way whether the light theme is active, so that black-on-light and white-on-dark always agree.

Right now the renderer setup in PieChartActivity calls ThemeUtil.getTheme().isLight twice, once for the axes color and once for the labels color. It picks Color.BLACK for a light theme and Color.WHITE otherwise. BarChartActivity does the same job through a field called lightTheme. The dialogs already use ThemeUtil.isLightTheme(), and that shared helper is the natural single place for this question. Reaching into theme fields ties every chart to the layout of the theme class, which is being reworked. Field names like topBackground and lineColor are giving way to dialogTopBg and dividerColor, so a direct field read here could easily stop compiling or drift out of step.

I'll swap both calls to ThemeUtil.isLightTheme() and leave the color choices as they are. Any other screen still reading isLight or lightTheme directly needs a look. A test should check that on a fresh install, where initTheme picks ThemeLight, the chart axes and labels come out black.